The auth change-password screen no longer compiles against the current base fragment. The base class now asks subclasses for the screen title, toolbar id and back icon through overridable functions instead of abstract properties. The old text-watcher and colour helpers are now extension functions. This fragment still overrides the old properties and calls the old free-function helpers, so the build fails. It needs to match the new contract, with the same title, toolbar, back arrow, text watchers and button enable/colour behaviour as before.

RestorePasswordFragment overrides screenTitle, backNavigationIcon and toolbarId as properties with getters. BaseLifecycleFragment now declares getScreenTitle() and getToolbarId() as abstract functions, and the other fragments override backNavigationIcon() and hasToolbar() as functions too. So these property overrides no longer match anything. I turn each one into the matching function override and keep the same resources: toolbar_title_auth_change_password, ic_arrow_left, and the kotlin_core toolbar id. layoutId and viewModelClass stay properties, because the base class still declares them that way.

Two helper calls have the same kind of break. The button-state code calls getCompatColor(activity, ...), and initTietChangePassword calls addTextWatcher(view, watcher). ForgotPasswordFragment and SignInFragment already use the receiver forms activity!!.getCompatColor(...) and view.addTextWatcher(...), so I follow that pattern here. The `!!` matters because activity is nullable now. I could guard with `?.let` instead, but then the text colour would silently not change. The button update only runs from text watchers while the view exists, so the fragment is attached and a non-null assertion is acceptable and consistent with the other fragments. The validation logic stays as it is: all three flags start false, each watcher sets only its own flag, and the button is clickable only when all three are true.

Other fragments add file-level Suppress annotations for UNSAFE_CALL and TYPE_MISMATCH. This file probably doesn't need one once the `!!` is in place, but I should confirm that it compiles cleanly. A test should check three things. The toolbar shows the change-password title with the left-arrow icon. The confirm button stays half-transparent and not clickable until old, new and confirm passwords have each passed validation. After that it turns white and becomes clickable.